Version comparison is written twice with different rules. The channel-backup support check and the pre-2.65 update workaround check can disagree on versions with non-numeric parts such as "GW" or a suffix like "65b". One shared, consistent comparison is wanted.

Today VBoxDeviceUpdate keeps a private comparison that reads each dotted part as its leading digits, with a missing part counting as 0. VBoxDeviceSetup has its own private comparison that parses whole parts with Long.parseLong. When a part is not fully numeric, it falls back to lexicographic string comparison, so "9b" against "10" sorts by characters rather than by number. The two gates can therefore rank the same firmware string differently.

I am moving the leading-digit version into Utils as one public static method and pointing both callers at it, including the debug log line in isChannelBackupSupported. Its strict "> 0" test stays as it is. I prefer leading digits over the parse-with-fallback form because it never throws and stays numeric. Both files need the Utils import. Tests should check that "2.100" is after "2.65", that "2.65" equals "2.65.0", that "GW" reads as 0, and that "2.65b" equals "2.65".